The withdraw-rate response handler no longer lines up with the wallet screen's stored-rate accessors, which are being renamed as part of a wider helper and accessor cleanup. The handler should use the wallet screen's current accessors. Storing the rate and tags, and the shown withdrawable amount, must stay exactly as they are.

Today the handler stores the response's rate through WalletActivity.setWithdrawRate and its levels through setWithdrawTags. A null body skips both, so the earlier values stay in place. It then reads the rate back through getWithdrawRate. The amount is computed only when assets exist and that stored rate is above zero. It takes getWith_coin rounded to 2 places, divides it by the rate, rounds the result to 2 places and writes it to mCanWithdrawTv. WalletActivity now exposes that stored value as setCoinBalance and getCoinBalance, so all three uses move to those names.

The name reads oddly for a rate, and it is unclear why it was chosen. I won't rename it again here. Another name would ripple into other callers that probably use it as well, and those still need a look. The > 0 guard stays, even though divideDouble already returns 0 for a zero divisor. Without the guard, a zero or negative rate would overwrite the text. A test should pin down three things. A null body reuses the previous rate. A zero rate leaves the text untouched. A normal rate gives the same 2-place result as before.